The board tests stall when a pawn reaches or passes the goal. At that point the game asks the clue's question and waits for an answer, but the test loops never give one, so they run out of frames. The turn test also assumes one press of FIRE always hands play to the computer. A won encounter on a plain square gives the person another throw, and the test trips on it. The tests should answer the question and keep throwing until it really is the computer's turn.

Today the playUntil loop in BoardTest reads state, resultKind and subState and presses keys on a rhythm. It has no notion of the question screen. When isEnding is true and gameState is 6, the question is open, and pressing keys on that rhythm probably never picks and confirms an answer, so the loop runs to its frame limit. BoardHandTest's loop has the same gap. I'll add a shared helper on Board that detects the question, presses DOWN then FIRE, and waits for gameState to leave 6. Each loop calls it first and skips the rest of that iteration when it acted. That keeps the answering logic in one place.

The turn test presses FIRE once and waits for computersTurn. A won encounter on a plain square throws again, though, and then the computer's turn is never reached. I'll wrap the throw in a loop. It presses FIRE, waits up to 300 frames for subState to leave 6, and plays until it is the computer's turn or subState is 6 again. The loop repeats until computersTurn holds. The existing checks still need to pass afterward: pawn 1 has moved and the cleared2 entry for resultKind is set.